The tab selector, like several other composables, types its remembered interaction source as the opaque x.m_2, which hides what the value is. Referring to it by the real Compose MutableInteractionSource type makes the code readable and lets the value line up with Compose APIs.

In TabSelectorContent the composer's remembered slot is filled from g.d_2.l(composer) when it holds the empty marker. The result is then cast to x.m_2 and stored in mutableInteractionSource before the replaceable group ends. The variable name already says what it is. x.m_2 is unclear as a type and says nothing to a reader. The same pattern shows up in NowPlayingContent, SongSheetOverlay, SongOptionsSheet, GradientSurfaceLambda and others. DefaultTransition, which is probably the implementer, is being switched to implement MutableInteractionSource with Interaction parameters. So the cast here has to follow, or it would name a type that no longer matches.

I keep this small. I import androidx.compose.foundation.interaction.MutableInteractionSource and change only the local's declared type and its cast. The remember logic and the group keys, including 1682961950, stay as they are. I am not adding a wrapper or helper, because a direct rename keeps every call site uniform. One thing still needs a check: that whatever g.d_2.l returns really is a MutableInteractionSource. Otherwise the cast would fail at runtime. A test should compose the tab selector and confirm that tab clicks still reach onTabSelected.